Several small helpers in the ONNX parser class NNONNXParser assign a result to a local variable only to return it on the next line. This shows up in three places: building an NNTensor from a type proto, looking up a composite layer, and removing one. These redundant temporaries add noise and draw static-analysis warnings. Tidy them up without changing any behaviour.

Today three methods follow the same pattern. The tensor-building helper creates an NNTensor named ret and returns it. getCompositeLayer stores the result of fCompositeLayer.get(getCompositeLayerId(nId)) in a local called function and returns that. rmCompositeLayer does the same with fCompositeLayer.remove(nId). None of these locals is read anywhere else, has a cast, or gives a name that explains anything beyond the method itself. Returning the expression directly is the plain fix. I could add more logic or comments, but that would go beyond a cleanup. The Javadoc already says getCompositeLayer returns null when nothing is registered and that removal uses the exact key, and both stay true unchanged.

Evaluation order and null results are the same either way: the lookup key is still resolved through getCompositeLayerId before the get, and remove still gets the raw nId. No callers need to change and no new test is needed. Existing tests that cover tensor creation and composite-layer lookup and removal should pass as before.